In the binding code for the redeem screen, the `executeBindings` method uses local variable names that are very long and hard to read. One is `redeemConfirmButtonIsVisibleMVisibleGoneIsVisibleVISIBLEInvisible`, and the busy flag is held in `isBusyG`. They make the visibility logic hard to follow and review. I want these locals renamed to short names that say what they hold, such as the confirm button's visibility, the progress bar's visibility and whether the screen is busy. Behaviour must not change: the same dirty-flag checks, the same visibility values and the same listener and registration handling.

`executeBindings` reads and clears `_dirtyFlags` under the lock. It re-registers `isBusy` from `viewModelData` and reads it with a default of false. When bits 0x61 are dirty it also records branch bits. It then computes two visibility integers: the confirm button gets 4 (INVISIBLE) when busy and 0 otherwise, and the progress bar gets 0 when busy and 8 (GONE) otherwise. Outside the lock it assigns them to `redeemConfirmButton` and `redeemProgressBar` when 0x61 is set. The logic is fine. The only problem is the naming: the two locals have long names whose meaning is unclear, and `isBusyG` doesn't read as a plain boolean.

I'll rename the locals to `confirmButtonVisibility`, `progressBarVisibility` and `busy`. I choose `busy` over something like `isBusyValue` so it doesn't collide visually with the `isBusy` observable declared just above. Every use sits inside this one method, so nothing else in the file or project should need touching. I'll still search for stray references to the old names before finishing. I'm deliberately not replacing the literals 4, 0 and 8 with `View.INVISIBLE` and the other constants, and I'm not restructuring the flag bits. The existing comments already explain those values, and I want the change to stay a pure rename with no behavioural risk.

The edge cases stay as they are. When `viewModelData` is null, `busy` falls back to false, so the button shows and the bar is GONE. The listener still attaches only on 0x40, and the 0x50 block is untouched. Any existing test should pass unchanged. If I add one, it should pin down that with `isBusy` true the button becomes INVISIBLE and the bar VISIBLE, that with it false the button is VISIBLE and the bar GONE, and that a null view model gives the not-busy state.